The sonar live tests drive screens by calling performClick directly on views, whether or not a user could see or reach them. A test can therefore pass even when a button is hidden, zero-sized or behind a dialog that has not opened yet, so it proves nothing about what a real user can do. The range setting flow and the path into the fishing options screen should each confirm that every control is shown and has a size before it is tapped. A test should fail when a control is not reachable.

Right now SonarLiveJobsTest opens the settings with tap, then calls performClick on the range row and on the 40 m button. openFishingOptions does the same for the tab (Pro or WiFi), the start button and the fishing-view option, with a main-looper idle before the Go button. performClick runs the listener even on a view with visibility gone or with no layout, so these steps check nothing about the screen. Other sonar tests are moving to the shared tapShown helper, which idles the looper, asserts isShown and a non-zero width and height, clicks, then idles again. This file should use it too, so the same rule holds everywhere.

tapShown idles before it asserts, so the explicit idle between the fishing-view option and Go is no longer needed, and I drop it. I keep the idle after Go and the one after the range taps. The tail of those flows stays as it is. The permission step stays between the start tap and the options tap, and it is still conditional on lastRequestedPermission. These controls take clicks, not touches, so tapShown fits and touchShown does not. tap stays on findFishSettingsImageView as before, since it already goes through a touch.

One risk is that a view which is laid out but never measured in Robolectric would now fail. If the range row or the Go button reports 0x0, that is a real finding about the flow, not a reason to go back to raw clicks. The tests should pin down that each step of the range flow and the fishing-options flow is visibly reachable. The existing checks on the depth and range readouts stay the same.